In the video detail series list, switching episodes sometimes leaves the new episode without its selected look. This happens when the previously selected row is off screen or has no holder. The new selection should always be shown, whether or not the old row is visible.

The method turns item indexes into child indexes by adding the header count and subtracting firstVisiblePosition. It then looks up the view for the previous position, pre. If getChildAt gives null, or the view has no ViewHolder tag, the method returns at once. That early return probably also skips the later work for the newly selected row, which would explain why the new selection does not show. Returning is only right when nothing else remains to do, and here something does.

Rather than adding more branches, I make the holder null when the view is null. I also add holder != null to the existing lastPosition bounds check, so only the refresh of the old row is skipped. A previous row that isn't shown needs no refresh anyway, because getView will draw it fresh when it scrolls back in. A test should scroll the previous episode out of view, select a new one, and check that the new row is marked selected.